On the UMKD subjects screen, the list shown to the user is filled from a background thread while the adapter may be reading it. This can crash the list or show mixed and doubled entries. It also relies on the list being cleared before every load. Responses that have no "code" field are treated as unreadable, and any unreadable answer shows up as "no subjects" instead of an error. The screen should only change the shown list on the UI thread and replace it with the new result. A missing code should count as success, and an answer that cannot be read should be reported as a failed request.

Right now FetchSubjectsTask.doInBackground parses the JSON and calls subjects.add directly on the list that subjectsAdapter shows. That list is touched off the UI thread, and only onPostExecute notifies the adapter. The task also appends and never replaces, so the semester-selection path has to call subjects.clear() first, as its comment says. The "code" check uses responseObject.get("code") == null. With org.json, get throws on a missing key, so the "missing code" branch never runs. The exception falls into an empty catch, response stays non-null, and onPostExecute shows whatever was added before the failure, or the empty view.

I'll give the task its own loaded list and fill it in doInBackground. Then onPostExecute clears subjects and adds everything from loaded on the UI thread. I'm choosing this over wrapping the adds in runOnUiThread or synchronizing, because it keeps all changes to the list on one thread and makes the result replace the list. The clear before the load can stay so the list looks empty while loading, but its comment should now describe that. The check becomes opt("code"). In the catch I set response to null, so a malformed answer takes the same path as a failed request and leaves the list and empty view as they were. Any partial parse is thrown away. AttendanceActivity, MidtermScheduleActivity and the semester loader in NavDrawerActivity have the same pattern, so they get the same treatment.

A test should cover four cases. A response without "code" is parsed and shown. Malformed JSON leaves the list unchanged and takes the error path. Loading the same semester twice shows each subject once. The empty view appears only when a successful load returns nothing. Overlapping loads from fast semester switches still let whichever task finishes last win, which probably needs a separate look.